Across many screens, one-off local variables exist only to be used once on the very next line. Examples are a pager adapter assigned straight to a ViewPager, and a queue item copied into a field. They add noise without helping readability. This cleanup inlines them and should not change behaviour.

In FindListIndexFragment, two spots hold a value in a local that is read once right after. One is the ChatFragmentPagerAdapter built from getChildFragmentManager() and fragments and then set as the ViewPager adapter. The other is `temp`, which takes the result of pendingItems.take() and is then copied into currentItem. Neither local is reused, and neither name says more than the expression does. I'll fold each into its assignment. The same pattern appears in other fragments and activities, such as the pager adapters in IntimateFragment and FindFragment, so I'll clean those up in the same pass.

Order and side effects must stay the same. The adapter is still built and assigned before offscreenPageLimit is set to fragments.size. take() still runs only inside the isEmpty guard, so it cannot block the main thread, and currentItem is still null-checked right afterward. Since this is a pure refactor, existing behaviour tests should pass unchanged. The things worth pinning are that the pager shows every page and that a queued item with ttl ≤ 0 still falls back to the 5-tick display.